WorkoutTest, and tests like HistoryTest, depend on a hand-written shadow, ShadowGifInfoHandle, registered through @Config just so GIF-showing screens will run under Robolectric. We want these tests to run without that per-class shadow, so they exercise the app the way it really runs and are simpler to maintain.

WorkoutTest is annotated with @Config(shadows = ShadowGifInfoHandle.class), which replaces the GIF decoding handle under Robolectric. It imports both the shadow and Config only for that purpose. HistoryTest does the same. So every class that reaches a GIF-showing screen has to remember the shadow, and the handle's real behaviour never runs in tests. Once the GIF path works under Robolectric without the stub, I can drop the annotation and both imports from WorkoutTest and HistoryTest. Config stays in use wherever other settings still need it.

Where the shadow itself lives, and whether anything else still registers it, needs a look before I delete the class. That lookup probably belongs with the other changes across the test tree. The tests should pin down that the workout and history screens still open and animate their GIFs under the plain RobolectricTestRunner. Then a missing stub shows up as a failure, not as silently skipped code.